The phone login view tells the login activity what to do by sending bare numbers: 8 to go back to the first login page, 14 to show the statement dialog, 15 to finish after a successful login. Nobody can tell what these mean without reading the activity's handler, and the same numbers mean different things elsewhere. The messages should read as intent, and behaviour must not change. The phone login button should also be named as a login button.

Right now HTPhoneLoginView calls activityHandler.sendEmptyMessage with the literals 8, 14 and 15. It sends 8 from the back action, 14 from the statement link on the register page and 15 once a login succeeds. The numbers only mean something inside HTPPlatformLoginActivity's handler. 8 also clashes with the phone view's own handler, which other views feed 6, 7 and 8 with a different meaning. That overlap makes misrouting easy. I'll switch each call to the named constant on HTPPlatformLoginActivity: FIRST_LOGIN_BACK_FROM_PHONE_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH. The sibling views send the same messages, so they should use the same constants rather than keeping local copies.

The main risk is value drift. Each constant has to equal the literal it replaces, or the activity will quietly route the message to the wrong case. I need to check the activity's switch as well. The phone view's own handler cases also still need a look, since HTHTLoginView now refers to htPhoneLoginView.PHONE_LOGIN_VIEW_BACK_FROM_... names that must keep the values 6, 7 and 8. Separately, registerButton is bound to ht_phone_login_btn, so I'll rename it loginButton. A test should pin down that the back click, the statement click and a successful login each send the same what value to the activity handler as before.